Two test classes each define a fake content provider that only answers queries. Both copy the same block of do-nothing overrides for onCreate, getType, insert, delete and update. Writing a new fake provider means copying that block again. Test providers should only have to state the rows they return.

Right now SignUpJobsTest.Gallery extends ContentProvider directly. Its query builds a MatrixCursor and adds the row only when args is null or args[0] is "7". Below that it carries five stubs: onCreate returns true, getType, insert and delete return null or 0, and update returns 0. MainFormJobsTest.Contacts has the same five stubs word for word. Neither test uses those methods. They exist only because ContentProvider is abstract. I'll move them into an abstract nested QueryProvider in AppTestBase, which both test classes already extend, so the name resolves with no extra import. Gallery and Contacts then extend it and keep only query.

A separate test-support file would also work. The shared base class is already where common test helpers live, though, and a nested class keeps the stubs beside the other shared setup. The ContentProvider and ContentValues imports become unused here and move to the base. Behaviour should not change: onCreate still returns true, so Robolectric can register the provider. The existing Gallery and Contacts tests should pass unchanged, which shows the refactor changes nothing.